On the portfolio page, the profit/loss insights sheet's button only closes the sheet and leads nowhere. It is meant to take the user to the analytics screen, opened straight on the portfolio performance section. The page's own analytics button should keep opening the analytics screen with no section preselected. Without this, the sheet's call to action is a dead end, and the two analytics entry points behave differently from the portfolio flow they are supposed to follow.

Today PortfolioFragment's insights observer builds ProfitLossInsightsFragment(page, null) itself. With a null action, the sheet's button runs only the LambdaDispatcher path that closes it. The analytics button starts AnalyticsActivity inline with a plain Intent. PortfolioFragmentHandler kind 21 already describes the right behaviour: show the sheet with PortfolioFragmentAction as its action, kind 6. That code waits in the pending part of the handler, though, and passes its arguments as (fragment, 6). PortfolioFragmentAction's constructor takes the kind first, so the order has to become (6, fragment).

Rather than wiring a lambda into the fragment, I'll move kind 21 into the built handler and have the observer call PortfolioFragmentHandler(this, 21).invoke(page). The comment in the pending half of the handler then needs to list 21 among the built kinds. In PortfolioFragmentAction I'll add kinds 6 and 7. Both go through one new fragment method, openAnalytics, which starts AnalyticsActivity and puts the section as a Parcelable under "extra_key_analytics_section_type" only when one is given. Kind 6 passes PortfolioPerformance and kind 7 passes null, so the analytics button keeps landing on the default screen. It now runs through kind 7 too. The sheet's onActionClick type has to widen from () -> Unit to () -> Any, because PortfolioFragmentAction.invoke returns Any. The source strings ("portfolio_pl", "chart_icon") go to openAnalytics but are not used for anything yet. The sheet must still close after the action runs, so the dispatcher's dismissal has to stay intact.

The existing sheet test should now click the button, wait for the sheet to go, and then check two things. The next started activity's component must be AnalyticsActivity, and its extra under "extra_key_analytics_section_type" must be AnalyticsSectionType.PortfolioPerformance. Robolectric's shadowOf on the tab fragment's activity gives that next started intent.